The build picker dialog lists one row per build Item, and tapping a row sets the build environment and closes the dialog. The adapter behind it keeps no per-row state: it has no record of which Item is checked, so the picker can never reflect a current or chosen selection. It also takes a separate "after pick" callback, which ties it to the dialog that hosts it. I want the adapter to hold each Item together with a checked flag, all starting unchecked, and to take just the one pick listener. The hosting dialog should decide for itself what happens after a pick, such as closing.

Right now ItemAdapter is built with an OnItemClickListener and a Runnable onPicked. Each bind looks up Item.values()[position] and sets the row text to the item's name. It attaches a lambda that calls setBuildEnvironment and then onPicked.run(), and getItemCount returns Item.values().length. The adapter derives everything from the enum on the fly, so it has nowhere to keep a checked flag per row. The Runnable exists only so the dialog can dismiss itself, which is a concern of the dialog, not the adapter.

I'll give the adapter its own list of kotlin Pair<Item, Boolean>, filled from Item.values() in the constructor with every flag false. getItemCount and onBindViewHolder will read from that list. I'll drop the Runnable and keep only the listener. In LogoTapConsumer's dialog, the lambda passed in calls the activity's setBuildEnvironment and then dismiss(), so a tap still does both, in the same order. A click on a row goes to a dedicated click-listener object that gets the holder and that row's pair. I still need to check what that object does beyond calling the listener, and whether it ever flips the flag. The view holder becomes public and keeps a reference back to its adapter, probably so the click handler can reach the list and the listener. The field is named this$0, which is an unclear name, but I'll keep it as is.

Binding only sets the name text, so the checked flag affects nothing on screen yet. Any other callers of the old two-argument constructor need to be updated. A test should check that the item count equals Item.values().length and that every flag starts false. It should also check that tapping a row calls setBuildEnvironment exactly once with that row's Item, and that the dialog is dismissed after the environment is set.